Looking up a section header or section colour by its type string doesn't work: the lookup maps for CabezalSeccion and ColorSeccion don't resolve constants by their type. Each constant should have a usable, unique type, so callers can reliably find the right section.

In CabezalSeccion the public field tipo is declared with no initializer, and the static lookup map is keyed by getTipo(). The old comment admits two things: when keys collide, the later constant wins, and HashMap accepts a null key. Unless a constructor assigns tipo (I still need to check), every constant's tipo is null. The map then collapses to a single null entry pointing at the last constant, and real lookups miss. ColorSeccion has the same pattern.

I'll default tipo to name() in both enums. Enum names are unique, so collisions and null keys go away. getTipo() keeps its contract, and the static fill still reads it. The Enum superclass constructor sets the name before field initializers run, so calling name() there is fine. If a constructor assigns tipo, that assignment still overrides the default, which is worth confirming. I could instead key the map by name() directly, but then getTipo() would still return null to other callers. tipo stays public and mutable, so a later change still won't reach the maps, and the ColorSeccion comment should keep saying so. A test should check that lookup.get on each constant's name returns that constant, that the map size equals values().length, and that there is no null key.